When a Directions API reply is malformed, for example missing "routes", "legs", "steps" or a step's "polyline", the parser quietly skips the broken parts and returns whatever it managed to read, often an empty list. The caller then cannot tell "no route" from "broken response", so bad data shows up as a missing or partial route with no hint of why. A malformed reply should fail loudly and give the caller a clear error to handle, while a well-formed reply still yields the same "lat"/"lng" points per route.

Right now `parse` reads everything with the opt accessors. If "routes" is absent it returns an empty list. Any route without "legs", leg without "steps", or step without a "polyline" object is skipped. A polyline without "points" decodes an empty string. Each of these cases looks like a valid answer, so the caller draws nothing or only part of the route and has nothing to log or show. The leniency hides the real problem.

I am switching to the strict accessors (`getJSONArray`, `getJSONObject`, `getString`) and declaring `throws JSONException` on `parse`. Each lookup collapses to one chained expression, and all the null checks and the `continue` go away. I could keep the opt calls and add logging. That would still hand back a half-built result that looks normal, and the parser would have to guess what counts as acceptable. A checked exception makes each caller decide what a bad reply means for them.

Edge cases: an empty "routes" array still returns an empty list, and a route with an empty "legs" array still yields an empty path for that route. Those are legitimate replies, not errors. A missing key, or an element that is not an object, now raises instead of being skipped. Every caller of `parse` needs a look, because it now has to catch or propagate `JSONException`, probably by reporting the failure instead of drawing nothing.

Tests should pin down four things:
- A valid reply produces the expected lat/lng strings in order.
- An empty routes array gives an empty list.
- A reply missing "routes" throws.
- A step lacking "polyline" or "points" throws rather than being dropped.